Screen-size lookups across the app still go through `layout.ScreenUtils2` instead of the project's plain `layout.ScreenUtils` helper. Callers such as the condition panels, status views, web activity and monitoring code should all use `ScreenUtils`, so the codebase depends on one screen utility instead of two.

In `AuctionTypeConditionDialog.initView`, the loading layout's height is set to 0.7 times `ScreenUtils2.getScreenHeight(getContext())`, cast to int. The brand and level dialogs, `VenueDescDetailDialog`, both status views, `CommonWebActivity`, `MonitorPayloads`, `EditTextWithCounter` and `NavigationBarUtils` also call into `ScreenUtils2`. I want each of them on `layout.ScreenUtils`, using the same method names: `getScreenHeight`, `getScreenWidth`, `getScreenSize` and `spToPx`. In this dialog that means changing the import and the single call. The 0.7 factor and the truncating cast stay as they are.

This only holds if `ScreenUtils` really offers those static methods with the same signatures and results. That still needs a look, especially `getScreenSize` returning a `Point` and `spToPx` returning a value that `getDimension`'s default accepts. It also needs a project-wide search for any remaining `ScreenUtils2` references, including the comment in `NavigationBarUtils`, before `ScreenUtils2` can go away. A useful test checks that the panel height is still 70% of the screen height, truncated toward zero.